PaymentCard's toString prints the full card number and the crypto (security code) value. Because toString output ends up in logs and debug dumps, this exposes card data. It should still show whether each field is set, but never the actual values.

Right now toString builds a multi-line summary and passes every field through indentValue, including cardNumber and crypto. Any log statement or exception message that includes a PaymentCard therefore writes the raw card number and security code. The cause is simply that these two fields get the same treatment as harmless ones like cardType or expirationDate.

I'll print a fixed placeholder, "****", when either field is non-null. When it is null I'll print the literal "null", so readers can still tell a missing value from a present one. I'm not trying to partially mask the number. truncatedCardNumber already carries the displayable form, so repeating digits here adds nothing. Going through indentValue would also be pointless for a constant string. The other lines stay as they are.

A test should build cards with and without those two fields set. It should assert that the real values never appear in toString, and that the output shows "****" when a field is set and "null" when it isn't. The other fields should still show their values.